In the quiz, a question whose type is "image" shows its picture, but the header and question text above it are never refreshed. They keep showing whatever the previous question set, or stay hidden. An image question with its own text, such as "Colour?", is shown with the wrong prompt. Every question, with or without an image, should show its own header and question text, or hide them when it has none.

Right now, the method that renders the current question (indexed by `flag` into `array_list`) updates `head` and `tv` only in the non-image branch. When `getQuestion_type1()` equals "image", it makes `qtn_img` visible and loads the picture with Glide. It never touches the two text views, so they keep stale content from the last text question. The cause is simply where the updates sit. I'll move the header and question checks out of the else branch and run them before the image/non-image split. They stay the same: set the text and show the view when the value is non-null and non-empty, otherwise hide it. The image branch then only handles `qtn_img`, and the else branch only hides it. I prefer this to copying the same text block into the image branch, because one copy can't drift out of step with the other.

One edge case: an image question with no header or question text now hides those views. Before, it would have left leftover text showing. The test should move to an image question and check that `tvque` reads that question's own text ("Colour?"), while `qtn_img` stays visible. Nothing else in the rendering logic needs to change for this.